The web screen and the transport web screen each build the form body for their logged-in POST to the page on their own. Both take the user id, access token and order type, URL-encode each key and value, and join the pairs with "&". The copies are identical and can drift apart. We want one shared piece of logic so both screens always send the same body.

In WebActivity and TransportWebActivity, the logged-in branch fills a map with user_id, token and order_type. It then runs the same StringBuilder loop: it skips the "&" before the first pair, applies Uri.encode to each key and value, and joins them with "=". The result goes into webView.postUrl through EncodingUtils.getBytes(..., "BASE64"). Both loops are copied word for word except for the name of the map they iterate. I will move the loop into a public static method on WebActivity that takes a Map<String, String> and returns the body. TransportWebActivity can call it without an instance. That means one new import there, and its now unused java.util.Map import goes away. A separate utility class would also work. But a helper on WebActivity keeps the change small, and nothing else builds this body.

I am keeping the behaviour exactly as it is. That covers the encoding, the byte conversion, and the pair order that comes from the map's iteration order. A HashMap gives no fixed order, so a test should build the expected string from a LinkedHashMap. The test should cover an empty map giving an empty string, a single pair having no "&", and reserved characters being escaped. If a null value is possible, it is probably worth a look what Uri.encode does with it.